The naming around the TLS handshake in the client connection code is misleading. The SSLSocket field is called "engine" although it is a socket. In the handshake listener, the connection is called "session" and the async result is called "subscriber". This makes it easy to confuse the connection with its SSLSession. I want names that say what each thing actually is, with no change in behaviour.

Today ClientConnection keeps an SSLSocket in a field named engine, and its doc comment also calls it the TLS engine. That field is null when the server has no sslContext. SessionSubscriber keeps the ClientConnection in a field named session. Its onNext parameter, an AsyncResult, is named subscriber. That produces lines like session.session = session.engine.getSession(), where three different things share two names. None of this is a bug, but it misleads whoever reads it next. "Engine" suggests an SSLEngine, which the code never uses.

I will rename the field to tlsSocket and update its comment. I will also update every use: the constructor assignment, the null check in run, startHandshake, the ConnectionChannel constructor call, and close. In SessionSubscriber the field becomes connection and the parameter becomes result. The SSLSession field keeps its name, because that name is accurate. Other classes probably read engine as well, so I need to search the project for any remaining references before the build breaks. Since behaviour does not change, the existing handshake tests should be enough to confirm it: session is set and recordHandshakeSucceeded fires only when the result succeeds.